The profile landing screen's UI model and navigation events use inconsistent, misleading field names. Examples are `cibC_Number` for the CIF number, "home address" and "work phone" where other screens say address and business phone, `occupation` for what is really the occupation category, `incomeCategory` for the occupation description, and `isLoadingVisible` for the loading flag. This mismatch makes the profile code hard to read and error-prone when values are mapped between layers. The fields should be renamed to match the domain terminology used elsewhere in the app. Screen behaviour must stay exactly the same.

Today `ProfileLandingViewModel` builds a `ProfileLandingUiModel` from session info, the customer and an occupation triple. The names on that model describe the data poorly. `cibC_Number` holds `cifNumber` from the session's customer info. `occupation` holds the first element's `categoryDescription`. `incomeCategory` holds the second element's `occupationDescription`. `occupationDescription` actually holds the third element's `occupationDetailedDescription`, and `showDetailedOccupationDescription` gates it. The naming is wrong in places, not just awkward. A field called `incomeCategory` carrying an occupation description, and `occupationDescription` carrying the detailed description, invites someone to wire the wrong value into the UI.

I want every field name to mirror its source. That gives `cifNumber`, `address` with `addressTitle`, `businessPhone` with `businessPhoneExt`, and `emailAddress` with `emailAddressTitle`. It also gives `occupationCategory`, `occupationDescription` and `occupationDetailedDescription`, plus `occupationDetailedDescriptionVisible` and `loading`. The same idea applies to the navigation events. `EditProfile...` carrying phones gets `businessPhone` instead of `workPhone`. `EditProfileOccupation` gets `occupationCategory`, `occupationDescription` and `occupationDetailedDescription` in place of `category`, `description` and `detailDescription`. The local variables `category`, `description` and `detailDescription` in the view model can stay as they are; only the named arguments change. I'll keep the domain accessors such as `mainWorkPhone` and `mainHomeAddress` untouched. This is a presentation-layer rename, and changing the customer model would spread much further.

I could keep the old fields and add aliases, but that leaves two names for one value, which is the confusion I'm removing. A straight rename with named arguments is cleaner, and the compiler catches every call site that uses a removed name. The tricky part is the occupation shift. The old `occupationDescription` meant the detailed text, and the new `occupationDescription` means the second-level description. Any consumer that still reads `occupationDescription` will compile fine but show different text. So I need to look through the composables or fragments that render the profile and the occupation edit screen, and check each reference by meaning, not just name.

This rename is part of a wider move towards `loading` as the loading flag. `SignOnSecureTokenViewModel`'s state already switches `isLoading` to `loading` in its `copy` calls. So the `ProfileLandingUiModel` data class, the `ProfileLandingNavigationEvent` classes, their receivers, and any previews or fakes that construct these types all need updating together. Any place that reads these values out of navigation arguments or bundles probably needs a look as well. Key strings derived from property names, if there are any, could change the saved format.

Tests on the view model should pin the mapping. Given a triple, `occupationCategory` should equal the first element's `categoryDescription`, `occupationDescription` the second's, and `occupationDetailedDescription` the third's. `occupationDetailedDescriptionVisible` should be false when the third element's detailed description is null. `cifNumber` should fall back to an empty string when the session has no user. A navigation test should check that `EditProfileOccupation` passes category, description and detailed description into the matching new fields, and that the phone event puts `mainWorkPhone` into `businessPhone`.